The Parcelable and helper classes use meaningless parameter names such as i, i2, str and charSequence2. This makes the parcel-writing code and the constructors hard to read and review. Give every parameter a name that matches its role, without changing behaviour.

In RequestPinSuccessExitParams.writeToParcel, the second parameter is called i. The method checks the parcel for null. It then writes an int flag, 0 when card is null, otherwise 1 followed by the card's own fields. It passes that same int on to cardItem2.writeToParcel. The int is the Android Parcelable flags argument, and the comment already calls it "the same flags argument". Naming it flags lets the signature say the same thing. The rename is purely local. The parcel layout, the null-flag branch and the checkNotNullParameter message "out" all stay the same, so CREATOR is unaffected.

I am applying the same rename to the sibling Parcelable classes, where i and i2 become flags. I am also giving descriptive names to constructor and method parameters elsewhere, such as pocketId, screenName and key. Where a renamed parameter is checked by checkNotNullParameter, its new name matches the string already passed for it, so error messages do not change. No new tests are needed. The existing parcel round-trip tests, if any, should keep passing unchanged.